The shared fragment and MVP base layer now uses a renamed API: the title setter, the close-screen call, the view-contract interfaces and the presenter hook all have new names or shapes. The task list screen still uses the old names, so it no longer builds against the base classes. It needs to move to the current base API and keep working as before: title with the task count, closing on certain task types, and the ad and banner requests.

TasksFragment extends AbsMVPFragment and implements TaskContract.TaskView. In onViewCreated it calls setTitle with the task string, then reload and initRecyclerView. When the list arrives, it sets the title to the string plus the count in parentheses, but only if the list is not empty, and always passes the list to the adapter. Task types 7 and 8 call closePage and then post HomeActivityEvent 1005 or 1007, and type 6 falls through to 7. providePresenter is marked @Override. The sibling fragments for wallet, share, banks, transactions, points and income are moving the same way: setTitle becomes showMessage, closePage and closeFragment become finishActivity, and the contracts become View2. So this is a mechanical move to the renamed base API, not a change in behaviour.

I am making the same substitutions here. TaskView becomes TaskContract.View2. The title calls use showMessage. The close calls use finishActivity. I am dropping @Override from providePresenter, because the base probably no longer declares that hook. I still need to check whether anything in the base calls it, since it may now be dead code. A hand-rolled shim that keeps the old names would split the API between screens, so I am not adding one. One thing I need to look at is whether View2 also declares showMessage for error text, though the points screen moves its toast override from showMessage to showFailure. If it does, titles and errors would share one method, and I must confirm which meaning the base gives it. A test should check three things. The title shows the count for a non-empty list. An empty list leaves the earlier title unchanged and still updates the adapter. Types 6, 7 and 8 close the screen before posting 1005 or 1007.